Many screens pass bare numbers to framework calls: 0 as the mode when opening preference files, and -1 for popup window width and height. A reader has to know or look up that 0 means private mode and -1 means fill the parent, and lint flags these spots. Replace these magic numbers with the framework's named constants throughout the app, starting with the commitment-letter sub-form screen. The goal is readability and consistency only. Every screen must keep behaving exactly as it does now: the same preference files, the same stored values, and full-screen popups.

In SubLetter0fCommitmentActivity, one preference file, "SubLetter0fCommitmentActivity", is opened with getSharedPreferences(name, 0) in many places. One is the setup that commits userType and finishStatus. Others are the click listeners and bind paths in the adapter that read those values back to decide whether a row can be edited. Others store and later read photoposition and the mTypeList JSON around the trip to the camera or gallery. The popups follow the same pattern. The photo viewer, the camera/album chooser and both single- and multi-select choice popups are built with new PopupWindow(view, -1, -1, true). Nearby comments already explain that -1 means MATCH_PARENT.

Nothing is broken. The need is readability: the literals hide intent, and the comments only exist to decode them. Context.MODE_PRIVATE has the value 0 and ViewGroup.LayoutParams.MATCH_PARENT has the value -1. Swapping in the names therefore changes nothing at runtime. The same preference file is opened with the same mode, so values written earlier are still found. The popups still fill the screen, and the focusable flag is untouched. Because the activity is a Context subclass, MODE_PRIVATE can be written without a prefix. The same idea applies elsewhere in the app. In those other screens I am also replacing resultCode == -1 with RESULT_OK and SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP.

I considered pulling the repeated getSharedPreferences("SubLetter0fCommitmentActivity", ...) calls into a helper or a name constant, since there are more than a dozen copies. That would reshape the adapter code and reach past a pure constant cleanup, so I am leaving the structure alone. I am also keeping the MODE_PRIVATE and MATCH_PARENT names instead of defining local aliases, because any Android reader knows them. Some comments still say "-1 is MATCH_PARENT". They remain accurate, just less needed now, and I won't rewrite them in this pass.

For edge cases, I need to make sure every occurrence in the file changes, not just some. The code still works either way, but a half-converted file defeats the purpose. That covers the editor in setup, the read before setSelection(photoposition), each listener in the adapter's view types, the signature bind path that uses signPho, the write before leaving for the camera, and the read in the upload path. The literal 0 default arguments to getInt are values, not modes, and must stay 0. I also must not accidentally change the preference file name string, because existing stored data depends on it.

Beyond this file, PopupWindow calls that now reference ViewGroup need the android.view.ViewGroup import. In one of the other activities, HiddenDangerRectificationActivity, that import has to be added. Whether this activity already imports ViewGroup still needs a look before it compiles. The same replacement applies to the learning-detail, special-course, approval-form and home screens, and probably to others that use these literals.

Since behavior is meant to be identical, a test should pin down that invariance. A test could write userType and finishStatus and confirm that an adapter listener reads the same values back from the same file. It could also confirm that photoposition and mTypeList survive the round trip through the camera flow. A UI check could confirm the popups still open at full width and height and still close on back. A build with lint should show the magic-number warnings gone for these calls.